The base class that every book file type extends is being rewritten: its fields get clearer names and its behaviour is documented. Until the TCR reader is brought in line, it no longer builds, because it still uses the old names for the enclosing stream and the sequential read cursor. The TCR reader should work against the new base class with no change in behaviour. Detection, the translation table, the decoded size and random access into records must all stay exactly as they are, so that existing TCR books still open and read correctly.

The TCR reader stores the enclosing stream in its constructor and takes that stream's size. It then reads up to 256 length-prefixed entries of the translation table, starting right after the 9-byte signature. It measures the decoded text by reading buffers from the parent with getByteBuffer. Later it reads each record at its fileOffset. In the detection routine it rewinds the source with readPos = 0 before reading the signature through getDWord. All of these accesses use the base class's old field names, parentFile and readPos. The reworked base class calls them parent and readPosition, so this class has to follow.

I rename the accesses and leave the logic alone. I could keep the old names alive as aliases in the base class, but two fields for the same state would drift apart. A sequential read that advances one would not be seen through the other. A clean rename removes that risk. The other readers need the same treatment: the gzip, tar and unknown-PDB readers, and the ODT reader, which also has to switch to the renamed content fields. Other readers are probably affected too.

The rename only works if the new base class keeps the cursor semantics. getDWord must still read from readPosition and advance it, because detection depends on that after the rewind. getSize and getUByte must also behave as before. I still need to check this in the rewritten class. A test should open a known TCR book and confirm that detection still accepts it. It should check that the decoded size and the text match what the reader produced before, including text read from a record in the middle of the book. It should also confirm that a source smaller than 256 bytes is still rejected.